Click listeners and callbacks across the app start their branches by reading a fragment's Companion object into a local that is never used. This clutters the code and misleads readers into thinking it matters. Every such dead read should go, with behavior left the same.

In InComingCallClickListener.onClick, each branch of the when on mode begins with a local companion set to InComingCallFragment.Companion. Nothing reads it. Branch 0 disables the view and launches the permission request, branch 1 calls terminateCall, and the else branch disables the view and opens the leave-message dialog. The same pattern shows up in DialogButtonListener, ShareLocationCallback, the conference dialog listeners and others. One comment claims the read only makes sure the class is loaded. A Kotlin companion is initialized as part of its outer class, though, and the InComingCallClickListener branches use the fragment instance straight away. So I don't expect that load to be needed. I'll check any Companion init blocks for side effects before I rely on that.

I'll delete the locals and keep the surrounding logic as it is. I won't convert them to something like a bare expression statement, because that would keep the noise. Some DialogButtonListener cases become an empty break, and that is fine. A test should confirm each mode still does the same thing: the incoming-call view stays non-clickable after a tap, and mode 1 still terminates the call.